Some lint and compiler warnings in MainActivity need to go. In init(), a local FragmentManager is assigned but never read. The active Twitter session is also cast to TwitterSession even though the lookup already returns that type. The noise hides real warnings, so the code should be cleaned up with no change in behaviour.

In init() I create a local frgSA from getSupportFragmentManager(), but the fragment transaction that follows calls getSupportFragmentManager() again and never reads the variable. I'll delete it and leave the transaction alone. The Twitter lookups happen in two places: the not-logged-in branch that checks PREF_KEY_TWITTER_LOGIN, and getTwitterSession(). Both take getActiveSession() from TwitterCore's session manager and cast the result to TwitterSession. These casts are redundant, which means the session manager is already typed for TwitterSession, so the casts do nothing and I'll drop them.

Leaving the expressions and call order untouched is the whole point. A null session still reaches the existing null check. Runtime behaviour shouldn't change, so a new test wouldn't pin down anything new. What I need to confirm is that the file still compiles after the casts are gone, which is what would catch a Twitter SDK whose session manager is not typed this way.